Dialog code calls the login prompt and the dialog window setup through a mix of names: the window-colour setup lives on the login prompt class under several different names, even for dialogs unrelated to login. This makes the dialog helpers confusing to use and maintain. The video download dialogs should use one consistent API without changing behaviour.

In the video download dialogs, downloadVideo and downloadItem return early for logged-out users after calling LoginPrompt.showLoginDialog(context, null). createDialogHolder builds a fullscreen Dialog and sets its window colour to R.color.black with LoginPrompt.initDialogWindow. Other dialog classes do the same window setup through LoginPrompt.applyDialogBackground or LoginPrompt.setDialogBackground. So one operation has three names, all on a class about login, and a reader can't tell if they differ. I am moving every caller to one helper, CommonDialogs.setNavigationBarColor, whose name says what it does and where it belongs. I am also shortening the prompt call to LoginPrompt.show with the same arguments.

The arguments and their order (dialog, activity, colour resource) stay the same. The early returns and their order, with the login check before the pending-download check, also stay the same. Behaviour should therefore be unchanged. One thing still needs a look: whether the three old helpers really behaved identically, because any difference would now be lost. The old names have to be removed or updated at every call site across the project, not only in this file. A test should confirm that a logged-out download attempt still shows the login prompt and starts nothing, and that the download dialog window keeps its black colour.